In the add-patient screen, each picker callback (district, tehsil, hospital, country) creates a fresh empty object or list and then overwrites it on the very next line. Those throwaway allocations run on every selection and make readers wonder whether the empty default matters. The callbacks should assign the picker's selected value, and the filtered tehsil lookup, directly, with no change in behaviour.

Right now each `onItemSelected` / `onCountrySelected` override first sets the field to a new instance, such as `selectedDistrict = new District()` or `selectedTehsil = new Tehsil()`. It then immediately reassigns it from the picker's `getSelectedValue()`. The district callback does the same with `tehsils = new ArrayList<Tehsil>()` just before replacing it with the result of `SugarRecord.find(Tehsil.class, "district_id = ?", ...)`. Nothing reads the field between the two assignments, so the empty instance is never observed. If `getSelectedValue()` returns null, the field ends up null either way, so dropping the placeholder does not change that case. It was never a default that survived.

The fix is simply to delete the dead first assignment in each callback and keep the real one. I don't want a null guard or fallback object here: that would be new behaviour, not cleanup. The wagon variant of this screen repeats the same pattern for country, district, tehsils and tehsil, so it needs the same treatment to keep the two consistent. A behaviour test would select a district and check that `selectedDistrict` is the picker's value and `tehsils` holds only that district's tehsils. It would also check that tehsil, hospital and country selections are stored unchanged.